When saving a report, if I type a name without its extension (for example "system" where "system.pdf" already exists), the existing report is overwritten silently. I want the overwrite question to come first, so that answering No leaves the earlier report untouched.

Today FrameReport adds a filter for every report format but never selects the one for the requested format, so the chooser's active filter is probably not the matching one. In FileChooser, the existence check runs on the raw typed name. The extension from the active Filter is only appended in the branch where that name does not exist. So "system" passes the check, becomes "system.pdf", and that file is overwritten without asking. Two things need fixing. FileChooser has to append the extension before it checks whether the file exists. FrameReport has to make the requested format's filter active by walking getChoosableFileFilters and choosing the FileChooser.Filter whose getFileEx contains format.extension(). Otherwise the wrong extension would be appended.

I keep all the filters so users can still pick another format. The test saves system.pdf, then types "system", answers No to the question, and checks that lastModified is unchanged. To do that I split out a choose helper that does not wait for a file to appear.